Every static inflate and bind factory on our data binding classes begins by reading a shared mapper field into a local variable that is never used. A comment claims this forces the mapper holder to load, but nothing relies on that. It is dead code that adds confusing imports and noise in every binding class. The factories should just delegate, and their behaviour should stay the same.

In FragmentTovPsidBinding, inflate(LayoutInflater), the three-argument inflate and bind(View) each assign f_2.a to a local DataBinderMapperImpl named mapper and then ignore it. The only visible effect is that the holder class gets initialized. The comments call this "forcing the shared binder mapper to load", but these factories pass straight on to their overloads, so it is unclear what would depend on that ordering. The name f_2 is unclear too. I want to delete the reads along with the now-unused imports of DataBinderMapperImpl and f_2, and keep the delegation calls and their explanatory comments about the null overloads.

The same pattern appears in ItemLoadingBinding, BottomEhsasBinding, BottomEpaySigninBinding, BottomPkmSigninBinding, FragmentTrafficChallanBinding, FragmentVehicleRegisterCalculateTaxBinding and probably other bindings, so I'll clean them all in one pass. Afterward I still need to search for any remaining uses of f_2. If none are left, it may be removable too. I also need to check whether anything really relied on its static initializer running early.

A test should inflate and bind each affected layout on a fresh process and confirm that the correct binding type comes back without errors.